The parameter names in the article screen's MVP contract no longer describe what is actually passed. The article is loaded and opened by id, not by URL, yet several methods still say "url". The share, contact-us email, sponsor logo, app button, image, tint and related-articles methods also carry names that no longer match their arguments. Anyone implementing or calling the View or Presenter is misled about what each argument holds. The contract should say plainly what each argument is, and behaviour should not change at all.

The View and Presenter interfaces declare methods whose parameter names describe older meanings. onCreate takes "contentUrl", and its doc comment talks about a content URL, while the screen works with an article id. openArticle and onArticleClicked also say "url" where an id is meant. The same drift shows in other places. shareArticle names a subject, a body and a url, but it probably receives an id, title, description and image URL. composeContactUsEmail names a mime type, recipient and subject where an id, title, lifestage and the user's country code are passed. showSponsorLogo calls its int a background colour where it is probably a label text resource. setTintColor's boolean says "useDarkFont" but probably means whether the article is a favourite. The app button, image and related-article groups have the same kind of mismatch.

I only rename the parameters and fix the onCreate doc comment. I keep every type and the order of arguments as they are. In Java, parameter names in an interface are not binding on implementations or callers, so no other file has to change. Everything compiles the same. Reordering arguments or bundling them into value objects would be tidier, but it would ripple into the presenter, the view implementation and any tests for no behavioural gain. So I leave that out.

The real risk is a name that does not match the value at that position. A wrong name is worse than a vague one. Before settling each name I still need to check the presenter's call sites and the view implementation, especially the int in showSponsorLogo and the boolean in setTintColor. No test needs to change. The existing presenter and view tests should keep passing unchanged, because nothing about runtime behaviour moves.